When the bill list is opened from the pay-bills shortcut, it first shows only unpaid bills, under the "پرداخت قبوض" title. That breaks as soon as the user touches the screen. Choosing the catch-all state in the filter, or refreshing from the server, fills the list with paid, cancelled and expired bills too. A list opened to pay bills should keep to unpaid bills in both cases, so the user isn't shown bills they can't pay. Opening the list normally should keep showing every state, as it does today.

The activity already knows when it was opened from the pay-bills shortcut through the intent's "FROM_PAYGHABZ" boolean extra, and the initial list evidently honours it. Two other paths reload from the database without checking it. The first is the refresh callback: after inserting the server response and calling changeStateOfExpiredGhabzes, it reloads with getAllGhabzes("", 0). The second is the filter handler, which passes 0 whenever the state spinner is on a catch-all label. In both, 0 means "any state", so the unpaid-only restriction is lost.

My fix is small. Where the state argument is 0 today, I pass 1 (unpaid) when the extra is set and 0 otherwise. This applies to the refresh reload and to the two catch-all-state branches of the filter. The branches where the user picks a specific state still go through getGhabzStateIdByName, because that is an explicit choice. Another option would be to filter the returned lists in memory, or to hide the catch-all entry in the spinner. Both spread the rule further, while a single state argument at the query is enough. In the filter I compute the value once as a local before the branches. In the refresh callback I read the intent inline, since it is a separate scope. The refresh still reads from the database and not from the response, so bills that changeStateOfExpiredGhabzes has just marked expired correctly drop out of the unpaid-only view. The check that leaves the views untouched when the list is empty stays as it is. An unpaid-only reload that comes back empty therefore leaves the old views in place, which is probably acceptable but worth a look.

The test should open the list through the shortcut and apply the filter with a specific type and the catch-all state, checking that only the unpaid bills remain. It should then sign in as a user whose server data includes paid, cancelled and expired bills and refresh. After that it should check that a newly fetched unpaid bill appears and that every shown row has state id 1.